In the contacts screen's organisation view, picking a department in the tree does not reliably show that department's people, so the tree can be browsed but nobody can be reached through it. Clicking a department should open its members, for example Bob, in the person list.

Today the contacts test gets as far as the department tree. It checks the rows "Example Organisation(0/2)", "Office(0/1)" and "Sales(0/1)" and the organisation name header, and stops there. The next step a user takes, clicking a department row to see its people, goes unchecked. The related test in the select-user picker points the same way: a department click has to load and render its members. I probably need to fix how the department click fills the person list, and I should check that code path rather than assume it already works.

For the test, I click the row at position 3 with performItemClick, using the adapter's item id. Then I take the ListView behind R.id.origanization_person_list through the existing list helper, wait with waitForRow for row 1, and assert that its tv_person_name reads "Bob". That confirms the click really populates the person list asynchronously instead of leaving it empty.